The nav selectors compare mouse event ids against bare numbers, 504 and 505, and explain them in comments. The hover and leave handling should name the mouse-entered and mouse-exited event kinds directly, so the code reads clearly and cannot silently drift from the real event ids.

In BAreaNavSelector, doButtonMouseEvent returns early when no site is selected. Otherwise it checks event.getId() against 504 to show the status text and a hand cursor on the link button. It checks against 505 to clear the status. Comments explain what the numbers mean. Those values match AWT's MouseEvent.MOUSE_ENTERED and MOUSE_EXITED, so I'll import java.awt.event.MouseEvent and compare against those constants. I'll drop the comments the names make redundant. The behaviour stays identical because the ids are the same numbers.

The same literals appear in BGeographicNavSelector and BStoreNumberNavSelector, and the NavExample hover and leave actions build BMouseEvent with them. I'll change them all together so nothing keeps a stray magic number. The BGeographicNavSelectorTest hover calls should switch to the constants too. The existing assertions should still pin the status text on enter and the empty status on exit.